The resource definition table passes a bare `0` as the last argument to every editing-support constructor: the sector, professional, status and unit combos, the French and English name fields, and the recycle-time and price number fields. A reader cannot tell what that zero means without opening the editing-support classes, and it breaks quietly if the value behind "no special behaviour" ever changes. Replace these magic numbers with the named constant the editing-support base already defines for "no option". The table should behave exactly as it does today.

This control builds its columns one after another. Each editable column gets an editing support from the cellediting package: `ComboBoxEditingSupport` for sector, professional, status and unit, `StringEditingSupport` for the two names, and `NumberEditingSupport` for recycle time, base price, price per unit and maximum discount. Every constructor call ends with the literal `0`. That trailing argument is probably a flag or option word that the editing supports share. Here zero means "nothing special", but the call sites don't say so.

The cause is just the magic number. The editing-support hierarchy appears to expose a constant named `NONE` on `MyEditingSupport`. `MyEditingSupport` is probably the common parent of the combo, string and number supports. I still need to confirm that `MyEditingSupport.NONE` exists and equals `0`. If it had any other value, this cleanup would silently change how every editable cell behaves. I'll open the class and check the declaration before touching the calls.

The code suggests a few ways to fix this. I could define a local constant in this class. I could add a constructor overload on each editing support that leaves out the last argument. Or I could reference the shared constant. A local constant would duplicate a meaning the editing-support layer already owns, and could drift from it. New overloads would touch several other classes to fix something purely local. Referencing `MyEditingSupport.NONE` keeps the meaning in one place. It also lines the call sites up with whatever other flags that class defines, so a later reader can see which option each column could take instead. That needs one new import of `ca.ralvivio.ofys.ui.ressource.cellediting.MyEditingSupport`, next to the existing imports of the other cellediting classes.

There are several places to watch. Some calls are split across lines: the status and unit combos put their arguments on continuation lines, so the zero sits at the end of a wrapped line and is easy to miss. The English name column writes `,0` with no space, which a careless search could skip. I'll go through all ten columns: sector, professional, both names, status, recycle time, base price, unit, price per unit and maximum discount. Only the trailing argument should change. The getter and setter method names, the value classes and the label providers all stay the same. That includes `labelProviderProf` for the professional column and `null` for the other combos. The comments noting that the sector and professional choices are copied once when the control is built describe behaviour I am not changing. They stay as they are.

Nothing else in this file needs to change. Other screens probably pass the same bare zero to these constructors. They would benefit from the same cleanup, but that is separate work and I won't assume where those calls are.

For testing, the behaviour must stay the same, so the check is that the constant holds the same value as before. A small unit test asserting `MyEditingSupport.NONE == 0` would catch a future change to the constant that would otherwise reach every table. Beyond that, a manual pass through the table should do. Each column should still open its combo, text or number editor. Edits should still reach the entity through the named setters and mark the parent editor dirty. Sorting by column header is not involved in this change.